Two research tests in ScienceTest, the one that lists questionnaires by stage and the one that lists report stages, each build the same HTTP form post by hand. That post stands for the user filling the first questionnaire with a score of 18. The duplication hides what the step means and lets the two copies drift apart. Both tests should state this precondition in one readable step that is defined once and can be reused.

Right now questionnairesListByStageAndOpenTheirPage and theResearchReportsListTheFilledStagesOfTheProject each build an OkHttpClient call by hand. The call goes to server.url() + "pages/questionnaire?id=111", carries the Authorization header from SessionStore.getAuthorization(), and posts a FormBody with score "18". The first test labels it with a comment saying the user filled the first questionnaire on its page. The second test has no label, so a reader has to decode the request to see why it is there. Nothing is broken. The problem is duplication and readability, and any change to the fixture (id, score, header) has to be made in two places.

I'll move the call into a private helper in the test class, fillFirstQuestionnaire, and put the explanatory comment, including the score of 18, in its KDoc. Each test then calls it right after login(). A more general helper with the id and score as parameters isn't needed yet, because both callers use the same values, and a name that states the user action reads better in the tests. The helper has to run after login(), since it reads the authorization from SessionStore. Both call sites already do that. The response is still closed right away with .execute().close(), so resource handling stays the same. Behaviour doesn't change. The existing assertions in both tests should pass as they do now, which confirms the refactor.